Tuning values are hard-coded as bare numbers across several view models: the recording rejection thresholds (600 characters, 2 minutes) and the transcript page sizes (15 on home, 100 on import). They should come from one shared place, so they can be adjusted consistently and their meaning is clear.

In RecordingViewModel, a recording is flagged as invalid when textNum is below 600 and time.getToMinutes() is below 2. When that happens, the state is updated to show a dialog. The comment above this check describes the rule in words, but the numbers are inline literals. The same pattern appears elsewhere: HomeViewModel passes 15 to getTranscripts, and DxImportFromScribeViewModel passes 100. Changing any of these means hunting through view models.

I will put these values on the ScribeConstants object in the config package, next to ScribeSessionManager and ScribePrefs. Each call site will import it. The rejection stays an AND of two strict less-than checks, so behaviour stays the same as long as the constants hold 600 and 2. The names WORD_CHAR_COUNT_MIN and MIN_MINUTES_LENGTH_RECORDING should say what each value is. A test should pin the boundaries: 599 characters under 2 minutes is rejected, while 600 characters, or a 2-minute recording, is accepted.